The rest reminder interval a reader picks does not survive: the choice is never saved, so every new reading session falls back to the default. In the PDF reader it is also tied to the screen-lock setting. The reminder choice should persist on its own.

Right now loadTimeout only normalises whatever selectedIndex already holds in memory. A negative index becomes 3, and an index past the values array yields 0, which restartTimer treats as no reminder. Nothing ever reads or writes preferences under spKey. The index-setting method assigns selectedIndex when values is non-null and the index is below values.length, then reloads and restarts the timer, so the choice is lost with the instance. PDFActivity also constructs the manager with READER_SETTING_SCREEN_LOCK_TIME, the same key ScreenTimeoutManager uses, so once persistence exists the two settings would overwrite each other. Both of its constructions need READER_SETTING_REST_REMINDER_TIME, and the other reader activities probably need a look too.

I'll make loadTimeout read the index from SpUtils with -1 as the default, so "nothing saved" keeps mapping to 3. The index setter then has to write before calling loadTimeout, or the reload would bring back the old value. Indexes at or past values.length are still skipped and save nothing. A test should check that the index survives a new manager on the same key, that 3 is used when nothing is saved, and that the screen-lock key is left alone.